The strive-order and travel-status checks on the home screen run with a loading dialog up, and that dialog should be gone once each check's callback fires, whether the server accepts, refuses or errors. Today the test only counts log entries under the "LoadingHelper" tag. That shows something was logged, not that the user is no longer looking at a spinner. I want the test to check the real on-screen dialog state after every check, including the server-error case, so a dialog left showing is caught.

The test enqueues responses on a mock server, including one 500. It runs CheckStriveOrderCoroutine for "o1" and "o2" and CheckTravelStatusTask for "t1" and "t2", and after each one waits with until for the callback to record a result. It then asserts the strive results, the "Order taken" toast, the travel triples with the "Server Error" message, and the "oid" query parameter of the first request. Its last assertion is that ShadowLog holds 4 entries for "LoadingHelper". That ties the test to logging details and says nothing about whether a dialog is still on screen. A check could log twice and never hide the dialog and still pass, or hide it correctly and fail because a log line changed.

I want to assert on what the user sees. I'll take the LoadingDialogHelper instance, bind it to a FragmentActivity built and set up through Robolectric, and call showLoading before each check so there is a real dialog for the check to close. A small local suspend helper, check, does the sequence: show loading, start the check, wait until the callback has answered, then record ShadowDialog.getLatestDialog().isShowing. Running all four checks through it replaces the repeated until lines and gives one list to compare against four falses.

The error responses matter most. The second strive check and the second travel check both end in failure (false, and false with "Server Error"), and the dialog has to be dismissed on those paths as well as on success. Reading the dialog state only after until returns means the value reflects the callback having run. That depends on hiding happening no later than the callback, so I need to confirm in the two check classes where the hide happens relative to the callback. Showing loading before each check also keeps getLatestDialog from returning null. If the helper reuses one dialog instance, the latest dialog is still the one that matters.

The ShadowLog import goes away and ShadowDialog comes in. The remaining assertions on strive results, travel triples, the toast and the request parameter stay as they are. The test should pin down exactly four recorded dialog states, all false.